In the task detail list, rows sometimes show the status text and the status explanation in the wrong colour. A row that should use the normal colour can come up tinted like some other row, and it changes as the list scrolls. Each row's status and explanation text should always show the colour that matches its own item. Users should never see a colour carried over from another row.

In onBindViewHolder, the code resets the fake-bold flag on the mTaskStatusTv paint before it applies the per-item styling, because a recycled holder can still be bold from an earlier row. Colour gets no such reset. The binding code further down probably sets a text colour on mTaskStatusTv and mTaskStatusExplainTv for some items and not others; I still need to check that. A holder that was coloured for one row keeps that colour when RecyclerView reuses it for a row that never sets one. That is the same recycling bug the bold reset already fixes, just for colour.

I could add an explicit else branch in every place a colour is set, but that is fragile and I would have to hard-code the layout's default colour. Instead, the ViewHolder constructor captures each view's ColorStateList right after ButterKnife.bind, which is the colour from XML. At the top of every bind I restore both saved colours next to the bold reset, and the per-item logic then overrides them as before. Storing the full ColorStateList also keeps any state-dependent colours. A test should bind a coloured row, then rebind the same holder with an uncoloured item, and check that both TextViews return to their original text colours.